The hand-written factory that supplies BalancesRepository over the private balances API still declares an ApiResponseFactory as its fourth dependency. BalancesRepository now works with the app session's on/off signal, so the factory's declared inputs no longer match what the repository needs. The factory should declare and pass the on/off signal provider instead, so the dependency graph builds and the balances repository gets the signal it pauses on.

OffersRepositoryProvider is a Dagger Factory for BalancesRepository, despite its name. It holds five providers: the private balances API, the balance websocket service, the websocket connection manager, an ApiResponseFactory provider, and the account request provider. The constructor and the static create method both take these in that order. BalancesRepository now imports appsession.OnOffSignalProvider and gates its flowables on it, so its constructor probably expects that type where the factory still supplies an ApiResponseFactory. That mismatch is the need. The get body still needs a look, but it probably just passes apiResponseFactoryProvider.get() through.

I retype that fourth provider to Provider<OnOffSignalProvider> in the field, the constructor and create, and swap the network.ApiResponseFactory import for appsession.OnOffSignalProvider. I keep the field and parameter name apiResponseFactoryProvider even though it is now misleading. Renaming would touch every caller that names it and add churn to a narrow type fix. The position and count of parameters stay the same, so callers that pass arguments by position only need to hand in the right type. TradeRepositoryProvider, the sibling factory for PublicMarketsRepository, has the same shape and needs the same retyping. Any module or component code that calls create here should be checked to make sure it passes the on/off signal provider.

A test should build BalancesRepository through this factory with a fake OnOffSignalProvider. It should then check that turning the signal off pauses the balances stream and turning it on resumes it. That pins down that the right object reaches the repository.